The AP list screen decides whether it may start a Wi-Fi scan by comparing the BLE service status to the bare number 3, and its cleanup comment mentions the same number. That number only makes sense to someone who already knows the service's internal status codes. The check should name the "connected and ready" state directly, matching how other screens now test BLE status. Behaviour must stay the same.

In ApListActivity, startToScanAp only sets the scan flag, shows the loading dialog and queues the task when DeviceScanActivity.bleService.bleStatus equals 3. The comment in the teardown path also says "not 3". BleService already defines named status constants for 0 to 3, but the disconnected and ready ones are private. That is probably why callers in this and other activities fall back to literals. I am making STATUS_DISCONNECTED and STATUS_READY public. That lets every caller use the names without exposing the intermediate states (connecting, setting up), which no caller tests.

Here I import BleService and compare against BleService.STATUS_READY. I also reword both comments so they speak of the named state rather than the number. The value is still 3, so scans still run exactly when they did before. The same swap goes into the DeviceScanActivity timeout checks and the ConfigWifiActivity disconnected checks, so no literal survives among the call sites I am touching. A test should pin that a scan starts only when bleStatus is STATUS_READY, and that leaving the screen still clears the scan flag even when no scan was started.